The face query record screen, FaceQueryRecordActivity, calls library and binding code through short, unclear names such as b_2, j_2, f_2, p(), b(), a(), j(), k(), c() and d(), and builds a LinearLayoutManager with no context. These calls do not match the public APIs of Glide, DrawerLayout, NavigationView, data binding, LiveData, the RecyclerView adapters or the quick-adapter helper, so the class cannot be built or maintained. It should call the real, documented methods and behave exactly as it is meant to today: the drawer opens at the end, the search header works, the list pages, and the waybill image loads.

Today the activity does all the right things in spirit. It registers an activity-result launcher while it is being constructed. It casts the content binding to BaseDrawerBinding and opens the end drawer, using 8388613, which is Gravity.END. It pulls the navigation header view and binds it as a PhotoEditBinding. It wraps waybillAdapter in a QuickAdapterHelper, gives the RecyclerView the helper's ConcatAdapter, and in queryRecords it resets the list, reads the search fields and date range from the view model, and starts a coroutine. Every one of those steps goes through a method or type name that doesn't exist on the real classes: drawerLayout.p, navView.b, DataBindingUtil.a, the j_2 builder with b and a, Glide through b_2.d(...).m(...).e() and z(...), adapter.k, searchFieldA.b and c, totalCountState.d, loadingState.j. The no-argument LinearLayoutManager constructor doesn't exist either, and the adapter local is declared as f_2 while the value is cast to ConcatAdapter.

The need is simple. Each call has to resolve against the real API, and each replacement has to keep the meaning the surrounding comments describe. The mapping mostly follows from the argument and return types. The drawer call becomes openDrawer(8388613), and I keep the literal and its comment. The header lookup becomes getHeaderView(0), and binding becomes DataBindingUtil.bind. The pending-binding flush becomes executePendingBindings. The helper is built with QuickAdapterHelper.Builder, setTrailingLoadStateAdapter and build. I still need to check that the PagingStateCallback type fits the overload that setTrailingLoadStateAdapter accepts. Glide becomes with(context).load(url).dontAnimate().into(zoomImage), typed as RequestBuilder. The adapter clears with submitList(null). The observable fields use get and set, and the LiveData fields use getValue and setValue.

A few choices have real alternatives. For the header I use getHeaderView(0) rather than inflateHeaderView, because inflating would add a second header instead of reaching the one the layout already declares. For the loading flag I use setValue rather than postValue. The comment says loading is raised before the coroutine starts so the indicator covers the whole request, and postValue would defer that. queryRecords runs on the main thread from a click, so setValue is allowed there. For the layout manager I pass the activity itself. The stray this.getContext() call before it is harmless, so I leave it rather than widen the change.

I keep everything that isn't a broken reference: the e_2 null-check helpers and their throw-null pattern, the field named touchHelper even though it holds a QuickAdapterHelper, the casts, and the order of operations. Renaming those would mix cleanup with the repair. The parsing in queryRecords stays as it is. The face id goes through Long.parseLong only when it is non-null, and the day strings get " 00:00:00" and " 23:59:59" appended.

The same wrong names appear on the sibling screens. FaceQueryGroupActivity, QueryRecordActivity and QueryGroupObserver use the same drawer, header, launcher and adapter calls, so they need the same treatment so the module builds as a whole. The StartActivityForResult contract replaces b.d_2 in FaceQueryGroupActivity and ResultContract in QueryRecordActivity. I shouldn't touch the field types of other screens beyond matching them.

A test should pin down behaviour, not just compilation. On create, the end drawer is open and the header binding is a PhotoEditBinding. Choosing a waybill puts its face id into searchFieldA as a decimal string and loads the resolved image into zoomImage. queryRecords clears the adapter before requesting. It sets beginCreateTime and endCreateTime with the exact suffixes, queryType 1 and the parsed face id, and loadingState is already true when the coroutine is launched.